The food reburps screen refers to the Rx and AndroidX APIs by short, unclear names: a type called y, an action bar call s(true), and a fragment transaction chained as a().b().h(). These don't match the libraries' public method names, so the class is hard to read and probably won't build against them. It should use the real API names and keep its current behaviour.

Right now FoodReburpsActivity implements UserListFragment's page source by returning a y of List<User> from fetchPage, which delegates to foodUserRepository.getFoodReburps with foodId and the paging arguments. In onCreate it calls s(true) on the action bar and adds the fragment with a().b(R.id.content, fragment).h(). Read against the libraries, those mean an RxJava Single, setDisplayHomeAsUpEnabled, and beginTransaction().add(...).commit(). So I'll write those names directly: import io.reactivex.Single, return Single<List<User>>, enable up navigation by name, and begin, add and commit the transaction. I'll keep add rather than replace, because this screen only adds its fragment once and I don't want to change how it behaves.

The return type can't change here alone. UserPageSource.fetchPage has to return Single, and every implementer and caller has to follow: FoodLikesActivity, SearchFriendsActivity, and the subscription in UserListFragment, which becomes observeOn, as with AutoDispose, and a DisposableSingleObserver using onError and onSuccess. A missing food id still reads as 0 and the fragment is still added. That is outside this cleanup and deserves its own look. A test should check that fetchPage passes foodId, the page token and the page size through to getFoodReburps, and that the fragment ends up in R.id.content.